The level setup in DScene33World's `startLevel` is wired wrongly. The guide-completion handler and the drag-matching callbacks go to the wrong hooks: the intro hook is set twice and the touch-down hook is overwritten. The idle hint (`createAction4`), the stop-track on pair start and the touch-up handling therefore never fire as intended. Each callback should land on the hook whose behaviour it implements.

Right now `startLevel` calls `setPressAction(this::createAction4)`, and a few lines later `setPressAction(this::createTouchDownAction)` replaces it, so `createAction4` is lost. In the same way, `setIntroAction(this::createStopTrackAction)` is overwritten by the later `setIntroAction(this::createGameEndAction)`, so stopping the track never happens. `createTouchUpAction` sits on `setTouchUpAction`, which probably no longer matches the renamed hook set the base world now uses. One of the other scenes being updated alongside uses `setPrimaryAction` for its hint callback, which tells me the intended slot for `createAction4`. The stop-track belongs on `setPairStartAction`, and the touch-up belongs on `setLeaveAction`.

I am remapping each call rather than reordering them, because reordering would still leave two callbacks fighting over a single hook. The other hook assignments stay unchanged. A test should check four things: `createAction4` runs as the primary action, touch-down still plays the touch-down action, stopping the track happens when a pair starts, and the game-end action still runs as the intro action.